The credit transfer screen keeps its view fields and its transfer click handler private, so code in the same package cannot reach them. That includes test code and any helper that binds views or wires clicks. Other screens in the app are being opened up the same way. I want this screen's views and click handler reachable at package level, with no change in how a transfer behaves.

The fragment holds its views as private fields: senderMobileNumber, actvEnterChooseNumber, ivArrow, ivGetContact, edtHalaAmount, btnTransfer, spinnerView, transactionFee and enterAmoutTxt. Its private onViewClicked rejects only an empty receiver and passes the amount text to the presenter unchanged. Because everything is private, same-package code cannot set these views or call the handler. That code is probably view-binding or click-wiring code, or tests. The same widening is happening across many other fragments and activities, including CreditTransferActivity, so this screen should match them.

I am dropping the private modifier to package-private rather than making things public or adding getters. That is the smallest widening that meets the need and keeps these members out of the public surface. The non-view state stays private: senderMobileNumberValue, transactionFeeValue, creditTransferPresenter, numbersList and isPrepaid. mBtnTransfer also stays private; it is probably a separate listener reference, but that still needs a look. The body of onViewClicked does not change. A test should pin down two things. First, an empty receiver is rejected before the presenter is reached. Second, a non-empty receiver forwards the amount text as typed. Any same-package callers that depend on the new visibility still need checking.